In the diamond details list, rows with an unrecognized record type, such as type 19, sometimes show a wrong type label. When a recycled row is reused for such an item, it shows the label of the record it displayed before. Those rows should show no type label instead.

The adapter's convert method switches on item.getRecord_type() and calls helper.setText on diamond_detail_type_tv for each known type, such as 1 giving "充值钻石". The default branch does nothing. Because BaseQuickAdapter reuses row views, a row bound to an unknown type, including 19, keeps whatever text the recycled view last held. The existing comment even describes this. So the label for that record is wrong and depends on scroll history.

The simplest fix is to have the default branch set diamond_detail_type_tv to an empty string, and to update the comment to match. Another option is resetting the text before the switch. Setting it in default alone is enough, as long as every known case branch actually writes the text. I should still check the nested branches in the longer cases, since some may only set text conditionally. A test should bind a row with a known type and then rebind it with type 19, and assert that the type text is empty.